The passport lock state goes stale. After the user unlocks, or after passport details are saved, the exposed state never flips back to locked when the lock period runs out unless something else happens to trigger a refresh. The state also does not reflect the cached country list once it loads. The state should update by itself at those moments so the UI stays accurate.

Today `updateState()` runs on `unlock()` right after it sets `unlockTimeMillis`, but nothing re-runs it once the lock window passes. The lock status comes from the current time compared with the unlock time, so the published state stays "unlocked" until some unrelated event recomputes it. Saving details writes to `passportStorage` and joins, with no later refresh either. Separately, the init coroutine fills `countriesByCode` from `passportCountriesCache` but never calls `updateState()`, so anything derived from countries can lag until the next update.

The simplest fix is a one-shot coroutine on `scope` that waits `PASSPORT_LOCK_DELAY_MILLIS` and then calls `updateState()`. I call it from `unlock()` and after the save finishes. I add a plain `updateState()` after the country map is populated. A periodic ticker would be wasteful. Repeated unlocks each schedule their own recompute, which is probably harmless because `updateState()` just re-derives the state from the current time. A test should use a test dispatcher, unlock, advance virtual time past the delay, and assert the state is locked again.